The converter's tool screens open as bare layouts. Video, Merge GIF, Merge audios, Audio volume, Fast and slow audio, Cut audio and Compress audio show no title, and their back arrow does nothing. Someone who taps into one of them can't tell which tool they are in, and the on-screen arrow doesn't take them back. The Audio and GIF menu should behave the same way. Each of these screens should show its own title in its header, and tapping the back arrow should close the screen. A test should hold all of this in place for every converter menu entry.

Today most of the tool screens under the converter menus are plain AppCompatActivity subclasses that only inflate a layout. VideoProcessActivity, MergeGIFActivity, AudiosMergeActivity, CropAudioActivity and CompressAudioActivity are examples. A shared BaseActivity already exists. It sets the layout and calls setTitle, but it does nothing with the tv_title text or the iv_back arrow in the layouts. So the header text in these layouts stays whatever the XML holds, and the arrow has no listener. The existing test, converterMenusOpenTheirScreens, only checks that clicking each button starts the right activity class and that the activity can be set up. That is why nothing catches the missing title or the dead back arrow.

The code points to one fix: put the header wiring in BaseActivity once. It can set tv_title from the same titleRes it passes to setTitle, and point iv_back at onBackPressed. The alternative is for each screen to find its own views and set them up, which repeats the same few lines in seven places and drifts easily. To move the tool screens onto BaseActivity, initialization() and onClick need no-op defaults, because these placeholder screens have no buttons of their own. Each screen then only needs a string resource for its title: merge_gif_title, crop_audio_title and so on.

There are edge cases. Every layout that goes through BaseActivity now has to contain both tv_title and iv_back, or onCreate will hit a null. That includes the menu screens already on it, like OtherFFMPEGProcessActivity, so those layouts need a look. The remaining screens, probably ChangeAudioVolumeActivity and FastAndSlowAudioActivity, need the same switch. That is likely part of the wider set of edits. The title strings must read exactly as the test expects.

The test should stay as one helper used by every menu entry. assertOpens gains a title argument. After building the started activity, it reads tv_title and compares it to the expected string, such as "Video", "Audio and GIF", "Merge GIF", "Merge audios", "Audio volume", "Fast and slow audio", "Cut audio" and "Compress audio". It then clicks iv_back and asserts that the screen is finishing. I'll rename the test so it says it checks titled screens that back closes.